When a mention is selected, the code that decides whether to append a space after the inserted name relies on a helper with an unclear name, s_2.T0, so it is hard to see what it checks. It should read plainly, while behaving exactly as today.

Today the coroutine builds the new text by splicing userName over the mention's start–end span with xq.r.E0. It then calls s_2.T0(length, obj2) and appends a space when that returns null. The cursor is later collapsed to length + 1, so this check has to be null exactly when no character sits at position `length`. That is what Kotlin's StringsKt.getOrNull(obj2, length) means. It returns null for any index outside the string, including an index at or past the end. I'll use that and drop the xq.s_2 import. T0 takes the index first and the string second, so the argument order flips. I still need to confirm that T0 really has getOrNull semantics before swapping.

The sibling SelectMentionCoroutine gets the same replacement. PostItemKt gets its matching cleanup, where s_2.V0(30, title) becomes StringsKt.take(title, 30). The xq.r.E0 call stays as it is. A test should cover two cases. When the name ends the text, one space is appended and the cursor lands at length + 1, just after that space. When characters already follow the name, the text is left unchanged.